On the tutor posting form (SendTutorActivity), at a phone-sized screen, the image strip does not lay out properly. When one auth image is loaded, its thumbnail should show with a real, non-zero height. The "+" add tile should stay next to it and fully inside the window, not pushed off the bottom. The existing form test never checks this, so a layout regression in the image list could ship unnoticed.

Today formTakesSchoolMajorAndFieldsAndPosts logs in and seeds findAuthImg with a single image. It then opens SendAdjustActivity, picks the tutor role and opens SendTutorActivity. After that it goes straight to tapping tvSchool and driving the school dialog. Nothing asserts how rvItem lays out its children. The test also runs at Robolectric's default screen, not a phone size, so a thumbnail that collapses to zero height, or a "+" tile that falls below the visible window, would pass unnoticed.

I want the test to pin the phone case down. I'll add @Config(qualifiers = "w360dp-h640dp") on the test method only, so other tests in the class keep their configuration. After the form opens I call CourseEnv.settle() so the seeded image has bound before I look at it. Then I check the two children of form.binding.rvItem. Child 0 should be an AActivitySendTutorImageBinding whose tvImage height is above zero. Child 1 should be an AActivitySendTutorAddBinding whose tvImage bottom, from getLocationInWindow plus its height, is no lower than the height of form.window.decorView.

I'm using DataBindingUtil.getBinding on the item views rather than findViewById. That ties each position to the expected item layout, and the `!!` fails loudly if child 0 is not the image row or child 1 is not the add tile. This needs imports for DataBindingUtil, the two binding classes and Robolectric's Config. If the layout itself turns out to misbehave at this size, the item layouts probably need a look as well. The rest of the flow, school, major, fields and posting, stays unchanged.